In the ad-selection logic of UiController, the count == 2 and count == 1 branches each create a Random and store its boolean in a throwaway local before branching. Collapse this to a direct coin-flip check so the code reads more clearly, with identical runtime behaviour.

Right now, when count is 2, the code builds a Random named rand, stores rand.nextBoolean() in r, and branches on r. On true it shows the Unity "rewardedVideo" ad if UnityAds.isReady says it is ready, and otherwise takes the else path. The count == 1 branch repeats the same pattern and picks between popA() and vidA(). The locals rand and r are used only once each. They add noise and repeat the same names in two sibling blocks. Inlining them as new Random().nextBoolean() in the if condition keeps the logic and makes the 50/50 choice obvious.

I could hoist a single shared Random field instead of building one per call. That is a larger change, though, and it touches the class's state. The coin flip is not sensitive enough to need it, so I keep one fresh Random per decision, as the code does now. Nothing else has to change: the java.util.Random import stays in use. There is no new behaviour for a test to pin down. At most, a test could check that each branch still reaches both of its outcomes.